The section-content composable builds its column layout from short, opaque names like v.b_2, v.g_2 and v.r_2.a, so it is hard to see that this is a column with 8-unit spacing and start alignment. Other screens are moving to readable Compose layout names (Arrangement, ColumnKt), and this file should match them so the layout code reads consistently. Behaviour should stay exactly the same.

Right now, when the lambda is not skipping, it reads v.j_2.a into a local of type v.b_2 and builds a v.g_2 with 8. It passes that spacing and Y.b_2.C to v.r_2.a with composer and 6 to get a MeasurePolicy. The rest of the node setup, from compound key hash through materializeModifier, is already readable. The sibling files that change alongside this one use the same naming: v.r_2.a becomes ColumnKt.columnMeasurePolicy, v.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and spacing comes from Arrangements.spacedBy. I use the same names here so the vocabulary matches across screens.

I type the horizontal arrangement as Arrangement.Horizontal and the spacing as Arrangement.HorizontalOrVertical. I build the spacing with Arrangements.spacedBy(8) rather than constructing v.g_2 directly. I keep the 8, the Y.b_2.C alignment and the changed flag of 6 as they are, so the measure policy gets the same inputs. The unused arrangement local stays for now. I need imports for Arrangement, ColumnKt and layout.Arrangements. I still need to check that spacedBy(8) produces the same spacing as new v.g_2(8) and that columnMeasurePolicy has the same signature. A layout test should pin down that the children are still placed 8 units apart and start-aligned.